The app has several confirm-dialog variants whose button methods are named differently. Some use negative/positive text and listeners, some use setPositiveButtonText, and ConfirmDialog2 uses setOnPositiveClickListener. This makes every call site inconsistent. I want one ConfirmDialog with a single naming scheme, confirm and cancel, used everywhere, including the login "keep old sync data" prompt.

Today the login screen's sync prompt builds a ConfirmDialog with setNegativeText(discard), setPositiveText(keep), and matching setNegativeListener and setPositiveListener. The dialog is being consolidated into a single class whose API speaks of confirm and cancel: setConfirmText, setCancelText, setConfirmListener, setCancelListener, and setCancelVisible. The old negative and positive methods probably won't exist afterward, so this call site has to move with the others. That includes RecordUploadDialog, PoemDetailFragment, PoemSearchActivity, EventActivity, and NetUserInfoActivity, which drops ConfirmDialog2.

The mapping is direct. Negative becomes cancel and positive becomes confirm, so "discard" stays on the cancel button and "keep" stays on the confirm button. The listener bodies stay untouched. One point still needs a look. The new class closes the dialog after a button's listener runs. If the login listeners also call dismiss, that means a second dismiss call on an already-dismissed dialog. A test should pin down that tapping keep or discard still takes the same sync path as before.